Two comments in the reminder scheduler misdescribe its behaviour. One says the regular tick returns after a snooze only when an alarm fires. The other omits overdue debts from due-date eligibility. Make both comments match what the code does, so maintainers are not misled.

In scheduleSnooze, cancelMainAlarm drops the regular tick and the snooze alarm is armed with armExact. The comment says the tick comes back only after an alarm fires and reaches scheduleAll in onAlarmFired. But whatever runs scheduleAll re-arms the tick, and scheduleAll is probably also called from other places, such as settings changes. So the wording should tie re-arming to the next scheduleAll run, with onAlarmFired as the usual trigger. I still need to check those other callers.

In the SCOPE_DUE_DATES branch, the comment says a debt qualifies when it is "within one day of its due date". The eligibility test there probably uses only an upper bound on days until due, so overdue debts with negative days qualify too. The comment should say so explicitly. The other rule, exactly getReminderBeforeDays before the due date, stays as it is. The wording also needs to stay consistent with the fewest-days-until-due pick.

This is a comment-only change, so behaviour stays the same. A test is still worth adding to pin down two things: an overdue debt gets the due-date notification, and running scheduleAll after a snooze re-arms the main alarm.